The server config built from the config answer, or from the bundled fallback JSON, treats every missing key as off or empty instead of using the app's own defaults. Every place that turns a ConfigDto into an AppServerConfig should share one mapping that fills defaults and requires the tariff and provider sections.

Today this resource's fallback path reads the raw server config JSON, parses it with Gson into a ConfigDto and, if that is non-null, hands it to AppServerConfigMapper.toAppServerConfig. Otherwise it returns fallback.value. The callback in AnimationEndAction and several presenter tests map the same way. The existing test name says a missing key counts as off, which is the behaviour I want gone. I am switching all callers to the top-level toOrderModel in app.util2 and not patching the old mapper, so there is a single conversion to keep correct. The null check and fallback return stay as they are.

The new mapping probably requires current_tariff, top_up_balance_providers and order_payment_providers. So every test JSON that used to carry only a few keys needs those sections. The bundled server_config resource still needs a look to confirm it has them. The backend test should pin down the defaults for omitted keys: 4, 600L, BigDecimal 50000 for both insurance limits, 30 seconds auto-refresh, the SMS flag off, and NO_OPERATION as the only point money operation. It should also check the payment types the mapping produces and that both day limits come out as 7.